The device version screen, like other fragments in the app, looks up its views through a separate `app.Id` holder. It styles the status bar through a `statusbar.StatusBarHelper` wrapper. Both are unclear, project-local indirections and not the standard Android and library APIs. The screen should resolve its views through the generated `R.id` constants and use ImmersionBar directly. Everything visible should stay the same: both version fields show the stored "device_version", the toolbar's back navigation works, and the status bar uses dark font with the title bar offset.

Right now `onLazyInitView` finds `tv_current_version` and `tv_latest_version` through `Id`. It fills both with the same `device_version` string from `getSharedPreferences2()`. `initToolbar` finds `toolbar` through `Id` as well and wires its navigation click to `onBackClick`. It then calls `StatusBarHelper.with(this).titleBar(R.id.status_bar).statusBarDarkFont(true).init()`. The status bar line already mixes in `R.id.status_bar`, so the view ids are looked up through two different holders in the same class. That inconsistency is the reason to move everything onto `R.id`.

My fix is to drop the `app.Id` import and point every `findViewById` at `R.id`, which is already imported through the package's `R`. I'll swap `StatusBarHelper` for `com.gyf.immersionbar.ImmersionBar`. The call chain has the same shape (`with`, `titleBar`, `statusBarDarkFont`, `init`), so the configuration moves over one to one. I'm not reworking the duplicate version text or the static `onBackClick` helper. The goal is the library swap, not a behaviour change.

Sibling fragments need the same treatment and should be kept consistent. `DeviceInfoFrag` uses `app.Id`, `ImageLoader` and `StatusBarHelper`. `ShowWebFrag` uses `r2.Id` and `u0.StatusBar`, and `PersonInfoFrag` uses `r2.Id`. One caveat there: `StatusBar` has a `darkStatusBarFont` method, which becomes ImmersionBar's `statusBarDarkFont`. The ImmersionBar dependency probably needs to be present in the build. Once all callers are moved, the old holders may become unused and can be removed. To test, open the screen and check that both text views show the stored version, that back navigation still works, and that the status bar has dark icons with the title bar padded below it.